DispatchRunnable2's case 2 handles a SphericalGLSurfaceView, but stores it in a local called mSurfaceTexture. The next line declares the real SurfaceTexture, so the view name reads as a field and as a texture. Rename it so readers can tell the view from the texture. There is also an unused Surface import to drop.

In branch 2, target is cast to SphericalGLSurfaceView and kept in a local called mSurfaceTexture. The next local, surfaceTexture, holds the actual SurfaceTexture from other. Both go to a reflective call of the view's private method "lambda$onSurfaceTextureAvailable$1", with the first as the receiver. The m prefix makes the local look like a member field, and the two names are nearly the same. Anyone reading the invoke call could easily mix up receiver and argument. I'll rename the local to view and pass it as the invoke receiver.

Behaviour stays the same: same cast, same method name looked up by reflection, same accessibility flag, same argument order. The android.view.Surface import is probably unused in this file, which the compiler will confirm, so I'll remove it. The comment about installing the new texture before releasing the old one still holds. No new test is needed. An existing test that dispatches case 2 and checks the view receives the texture would cover this.